The interesting-PSP activity and its sibling setting screens still depend on the plugin module's generated ActivityInterestingPspBinding and on the old com.zendanor BaseActivity. The layouts and base class now live in the common module and under com.velravik. This file has to compile against those new locations.

Right now this activity imports ActivityInterestingPspBinding from com.garviza.video.plugin.databinding and extends BaseActivity from com.zendanor.video.base.context. The layout files for these screens are moving into the common module, so the data-binding classes will be generated under com.garviza.common.databinding. BaseActivity is now published under com.velravik.video.base.context. If the old imports stay, the file stops resolving. Nothing else about the class seems to need changing. It keeps using R from com.garviza.video.plugin, and the other com.zendanor imports (CommonDialog, CustomInterestPspDialog, LoadingDialog) stay as they are.

I'm only going to repoint the imports and leave the code alone. Typealiases or forwarding shims in the old packages would just keep two homes alive. Something I still need to check is whether R.layout references for this layout still resolve through the plugin R, or whether they need the common module's R. Many other activities need the same import swap. A clean build is the real test: the screen should inflate through DataBindingUtil with its bindings intact.